Several image views set their corner shape with a bare literal 0 passed to setAllCorners. That works, but a reader can't tell it means rounded corners. The team player list item logo should state the corner family by name, matching the match-detail screens, so the intended rounded 20 dp shape is obvious.

The view holder in TeamPlayerAdapter rebuilds the logo's ShapeAppearanceModel from its existing model. It then calls builder.setAllCorners(0, dpToPx(20f, contxt)). That literal 0 is the value of the rounded corner family in Material's CornerFamily, so the runtime shape is already rounded. The number alone hides that meaning, and a later edit could change it without anyone noticing. I'll pass CornerFamily.ROUNDED instead and add the import. Behaviour stays identical because the constant has the same value. Keeping the builder seeded from the current model still preserves the layout's other shape attributes.

The same magic-number cleanup is happening in the commentary, match info and scoreboard fragments, so this adapter should follow suit for consistency. A test would check that the built model's corners are rounded treatments with a 20 dp-equivalent size. It should also check that other attributes from the original model survive the rebuild.